The measurement history list has two display bugs. A month header is missing when two consecutive entries fall in the same calendar month of different years, for example January 2023 followed by January 2022. The last row can also show a stale weight-change value and icon left over from a recycled view. Both confuse users reading their history.

When deciding whether a row starts a new month, the adapter compares only `month` against `previous.get(Calendar.MONTH)`. Two adjacent entries a year apart in the same month therefore count as the same month, and no header is drawn. I will make `monthStart` also true when `cal.get(Calendar.YEAR)` differs from the previous row's year. Comparing a combined year-month value would also work, but adding the year check to the existing condition is the smallest change. The parse-failure path still treats the row as the same month.

The weight change is computed only when `position + 1 < cursor.getCount()`. The last row skips the whole block and never sets `lhmData1Change` or `lhmData1ChangeIcon`. A reused view then keeps whatever visibility it had before. I will add an else branch that sets both to visibility 4, which is the value the no-change path already uses, and update the comment to say the last row shows no change.

Tests should cover adjacent same-month entries in different years producing a header. They should also cover a recycled view placed at the last position ending up with both change views hidden.